The step-2 presenter of the Mopar user-data flow notifies its view through a callback named `onStepDataReady`. The name does not say what the view is meant to do. The view contract for this screen is being renamed so the call states its purpose, which is showing the step-2 result. The presenter has to call the method under its new name, or the screen stops compiling.

Right now the presenter checks whether the bundle already has an owned car. If it does, it calls `onStepDataReady(true)` straight away. If it does not, it fetches trims from `VehicleRepository`, stores the model engines list in the view model inside the "card_section_update" view event, and then calls `onStepDataReady(false)`. That order matters, because the view reads the list when it reacts. The callback itself only tells the view to show the step-2 outcome. I am renaming it to `showStep2Result` so the presenter reads the same way as other view calls in this codebase, such as `showConfigurationsEmpty`.

Both call sites move to the new name. The order stays as it is, with `setModelEnginesList` before the notification, and so does the boolean argument. The comments that mention the method need the new name as well. The view interface and its implementation probably need the same rename, and that still needs a check. A test should confirm that `showStep2Result` receives true when an owned car exists, and false only after the models list has been set.